Comparison jobs leave the report file open after a run, and an input stream read during setup is never closed, so file handles leak across jobs. The report may also be incomplete when the job is marked finished. Every run should release its files and have the full report on disk when it completes.

Right now the job method creates a FileWriter for the reporter's output file inline, inside the call to doCompare, and nothing ever closes it. If the compare fails or the server runs many jobs, descriptors pile up, and buffered text may never reach the file. I'll open the writer in a try-with-resources around doCompare so it closes on both the normal and the failure path. The existing IOException catch still reports and rethrows. Inside doCompare, the progress branch calls reporter.finish() while the writer may still hold buffered data. Flushing output just before finish means the file is complete when the job is marked done, since the writer itself is only closed later by the caller.

The stream in1 feeds an InputSource and is never closed. I plan to close it right after the system id is set. I still need to confirm that nothing reads from dxpConfigInSrc after that point, or parsing would hit a closed stream. A test should run a comparison and check that the output file is complete at finish and is closed afterwards.